After disconnecting the scale and connecting it again, stale data can still reach the panel. A frame from the scale arriving after a disconnect can still change the weight or status shown. After a reconnect, the previous session's read loop may also keep delivering data. Only the current connection should update the display.

Today startReadLoop starts a thread that loops while mRunning and mConnected are set and calls mIn.read on the field each time. A reconnect replaces mIn and sets the flags again. So an old thread that is blocked in read, or that wakes up between checks, never sees that its session has ended. It carries on, now reading the new stream, or it hands a chunk it has already read to handleBytes after disconnect. A second thread can end up reading the same new stream, which splits frames and can show the same value twice.

My fix is to capture the stream in a local when the loop starts. The thread reads only that stream and stops once mIn no longer matches it. I recheck mRunning and the identity of mIn after read returns, and again before a read error is reported, so late chunks and errors are dropped. Making mIn volatile lets the thread see a replaced stream. Tests should check that a frame sent after disconnect leaves the weight and status unchanged, and that after reconnect one frame produces exactly one displayed weight.